In campaign evaluation, the local variable that holds the trigger's wait time is named as if it were a position. It actually stores the wait period in milliseconds, or -1 when the trigger has no wait time. The name misleads anyone reading how each PathInfo is built. It should say what it holds, with no change in behaviour.

In CampaignEvaluationTask, for each trigger, the code reads trigger_wait_time.wait_period, which is in seconds, and multiplies it by 1000L. If that key is missing, it uses -1L instead. The result goes into the PathInfo constructor in the slot after the -1L argument. The local is called currentPosition, which suggests something to do with traversing the path. The comment above it already calls the value a wait period, so the name and the comment disagree. I am renaming the local to waitPeriod and leaving the computation, the -1L sentinel, the argument order and the savePathInfo call exactly as they are.

PathResetTask has the same kind of problem: a PushMessageParser instance is named isPathExpired, the same as the method called on it. I am renaming that instance to pathChecker so the call reads clearly. Both renames are purely local, so no callers need to change. The existing tests should still pass. It would still help to have one that checks a trigger with wait_period 30 yields 30000 and a trigger without trigger_wait_time yields -1.